The retention dialog code uses field and parameter names that do not match what the values mean. `RetentionDialogShowListener` stores a preset value array and a selected-index holder as `keepCounter` and `dailyCounter`. Nearby retention listeners have the same kind of mislabeling. These names should be corrected so maintainers can follow the data through the dialog without relying on explanatory comments.

Today `RetentionDialogShowListener` takes two int arrays named `keepCounter` and `dailyCounter`. In `onShow` it passes them to `SimpleRetentionApplyListener` together with the dialog, settings and activity. A comment inside `onShow` admits that these arrays are really the values array and the index holder, in that order. The names are wrong, and the comment only makes up for them. I will rename the fields and constructor parameters to `presetValues` and `selectedIndex` and drop the comment, because the names now say what it said.

Behaviour does not change. The argument order into `SimpleRetentionApplyListener` stays the same, and callers pass the same positions. I still need to check that whoever constructs this listener really passes the preset array first and the index cell second, so the new names are true.

The same cleanup runs through the periodic retention code. `DialogShowListener2`, `DialogConfirmClickListener`, `PresetClickListener` and `RetentionCountsUpdater` should name their counters daily, weekly and monthly. The stored order stays keep count first, then daily, weekly and monthly. A test should confirm that the saved retention counts and the preset selection are unchanged.